The relation list screen's loader no longer lines up with the adapter it configures. It still wires the activity, the loader and the helper into the adapter under older field names, so the screen probably fails to build. The loader should match the adapter's current fields without changing behaviour.

In init, RelationListLoader creates a RelationAdapter and assigns relationListActivity, relationListLoader and helper on it. Only this file changes, so the adapter most likely already names these fields listActivity, controller and adHelper. I should confirm that before relying on it. I am keeping the behaviour exactly as it is. The activity is handed over, the loader itself becomes the adapter's controller, and the ad helper is nulled when AppSession.instance.currentUser's profile id does not equal this.profileId. That null check also covers a null profileId, as the existing comment says. I only rename the targets, and I leave the click listener, attachTo and the selection reset alone.

The controller field is probably typed against ActivityClickListener, which is why I am importing it here. I still need to check that the loader is assignable to that type and not just importing it for nothing. The test that matters is that the relation list builds and opens. It should show the helper for the user's own profile and no helper for someone else's profile.